The dashed divider view is plain Java, yet it still calls Kotlin's Intrinsics null-check helpers on its constructor arguments, on the styled attributes it obtains, and on the canvas in onDraw. It also casts the measured size to float when drawing, which Java already does on its own. This makes the class harder to read and ties it to a Kotlin runtime class for no benefit. It should read as ordinary Java and draw exactly as it does today.

Right now DashedDividerView calls Intrinsics.checkNotNullParameter on context and attributeSet. It calls Intrinsics.checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes, and checkNotNullParameter on the canvas in onDraw. In onDraw it casts getMeasuredWidth() and getMeasuredHeight() to float before passing them to path.lineTo. I am removing these calls and the kotlin.jvm.internal.Intrinsics import, and dropping the casts, since an int widens to float automatically. The work matches the other files being tidied the same way: ViewHistoryActivity, ApplyInsetsListener, HistoryClickListener and ResolveAddressesTask.

The one difference in behaviour is in failure. A null context, attributeSet or canvas used to be rejected with Intrinsics' own exception naming the parameter. Now it would fail as a NullPointerException at first use. For a null context that is obtainStyledAttributes. For a null canvas it is probably in super.onDraw or at canvas.drawPath. Android's inflation and draw pass supply these, so I am not adding Java null checks in their place.

Nothing else changes:
- The dash gap and dash length still default to 5.25.
- Orientation 1 still draws horizontally, and any other value draws vertically.
- The path is still never reset, so each draw appends another segment to the same path.

I am leaving that last point alone and not mixing it into this cleanup. A useful check is that drawing in both orientations produces the same path endpoints as before.